The empty marker interface that the presenter contracts extend has a meaningless name, Marker2. Anyone reading MessageCenterContract or MainContract cannot tell what it stands for. Give it a name that says it marks a presenter, and keep every contract that uses it compiling.

Marker2 is an empty interface in cn.midaria. Its Javadoc says it marks a presenter and has no members. The name says none of that. In MessageCenterContract, Presenter, MessagePresenter and ResultCallback all extend it, and so does MainContract.Presenter. Since the interface has no methods, renaming it to BasePresenter changes no behaviour. It is purely a readability fix. I prefer a straight rename over deleting the marker, because other code may rely on it as a common supertype.

ResultCallback is not really a presenter, but it extends the marker today. I keep that relationship as it is rather than change the hierarchy here. Every import of cn.midaria.Marker2 and every extends clause has to switch. The other users of the name still need a search. A compile of the whole project is the real test. A small check that each contract interface is assignable to BasePresenter would pin the hierarchy down.